Purchase updates that arrive while the pro screen is not showing, and any billing failure, rely on activity entry points (the component's SKU lookup and getBillingUi()) that the surrounding billing code is dropping. They should keep resolving SKU groups and refreshing the screen exactly as now.

On a purchase update, the listener takes the current fragment from changer2. If it is a ProFragment, it asks that fragment's controller for the SKU's group. Otherwise it builds the activity's component and calls containsSku. A null or empty group means nothing is written. After the preferences are applied, and in onFailure, it calls activity.getBillingUi().refresh(). I am moving the fallback lookup to a provider built directly from the activity with null as its second argument. It exposes a product-type lookup that returns the same kind of group string, so the TextUtils.isEmpty guard still works. The refresh now goes through the component's onRelease. The ProFragment path keeps its controller, but the call on it also becomes findProductType, since the lookup is made on whichever object the choice returns.

Some points still need checking. The provider must accept the null argument when all it does is a lookup. onRelease is an unclear name, so I need to confirm it re-reads the flags and redraws rather than only tearing down. createComponent() builds a fresh object on every call, so it should be cheap. Callers of getBillingUi() and containsSku elsewhere need the same update. Tests should pin down three things: an unknown SKU writes nothing, a known SKU resolves to the same group from a non-pro fragment, and both success and onFailure leave the UI showing the current flags.